The smelting interface's button code says the opposite of what it does. Calling `setActive(false)` on a smelt slot actually shows it, and `setActive(true)` hides it. The accessor a click handler uses returns a slot's 1-based position but is named as if it returned a quantity. A comment has to warn readers about both traps, and they are easy to get wrong when touching the smelting layouts or the reset that happens when a new item list arrives. The names should describe what actually happens, with no change to how the interface looks or behaves.

Today each `SmeltButton` has `setActive(boolean active)`, which writes its argument straight into the `hidden` field of four widgets: the button, the count widget, the result widget and the shared quantity button. So `setActive(false)` makes them visible. In `Smelting`, each case of the switch on `selectedItems.size()` calls `setActive(false)` on the buttons of the layout in use before placing them and assigning items. Connection calls `setActive(true)` on every value to clear the interface before refilling `selectedItems`. The comment at the top of the switch has to explain that "inactive" means "in use". The doc comment on `smeltItem` likewise says that only buttons whose active flag is false qualify.

The cause is simply that the method is named after an idea, "active", that is the inverse of the field it sets. Alongside it, `getQuantity()` returns `position`. GameClient passes that value to `Smelting.smeltItem`, whose parameter the doc describes as a 1-based slot position, "not an amount". Both names push a reader toward the wrong meaning.

I could keep the word "active" and flip its meaning, so that `setActive(true)` shows the slot. That would mean inverting the argument at every call site and writing `hidden = !active` inside. One missed caller would silently show or hide the wrong layout, and nothing in the type system would flag it. Renaming the method to `setHidden(boolean hidden)` is safer. The argument then matches the field exactly, every existing call keeps its boolean unchanged, and runtime behaviour cannot shift. For the same reason, `getQuantity()` becomes `getPosition()`, since the field it returns is already called `position`.

The changes are these. Every `setActive(false)` in the nine layout cases becomes `setHidden(false)`, and the comment above them now says it shows the slots. The `smeltItem` doc now says buttons that are not hidden qualify, while keeping the rule that with several matches the last in declaration order wins and that nothing is sent with no match. I will also keep the phrase "1-based slot position" but drop the "not an amount" caveat, because the name now carries that meaning. The reset loop in Connection becomes `setHidden(true)`, and GameClient's click handler calls `getPosition()`. Anything else in the project that calls either old name will fail to compile, which is the point, but I still need to search for reflective or string-based uses that the compiler would not catch. The Javadoc on the setter still says it "toggles" the four widgets together; that wording remains accurate.

On edge cases, the ordering in Connection matters. It hides every button before clearing and refilling `selectedItems`. That sequence stays the same, so a layout for five items never leaves a visible leftover from a previous nine-item layout. `smeltItem` probably decides eligibility by reading a button's `hidden` state, so it needs a look to confirm it uses the field or the widget and not some separate flag. If a separate flag exists, the rename would leave it out of sync.

A test should establish that behaviour is unchanged. After a reset followed by a setup for each size from 1 to 9, exactly that layout's buttons and their three companion widgets are unhidden, and all others stay hidden. Clicking a visible button must call `smeltItem` with that button's 1-based position. When two visible buttons share a position, the last in declaration order should be picked, and when no button matches, nothing should be sent.